The delete-contact confirmation dialog is built through VigourDialogBuilder calls with unclear single-letter names (v, s, n, h, a). Nobody reading the code can tell which call sets the title, the buttons, cancelability or builds the dialog. Switch to the builder's descriptive methods so the dialog's behavior reads plainly, and do the same in the other dialog sites.

The delete-contact dialog in AppendAndEditContactFragment chains v, s, n, h and a on a VigourDialogBuilder created with style -3. From the arguments I can tell that v takes the title (the formatted delete_contact_dialog_title string), s the delete button and its listener, n the cancel button, h(true) cancelability, and a() the build before show(). That mapping only holds up because the arguments give it away. I am moving to setTitle, setPositiveButton, setNegativeButton, setCancelable and create. The sibling fragments (ContactGroupFragment, ContactGroupSelectFragment, AttachmentListFragment, ConnectionAlertDialog) use the same builder, so the rename goes across all of them.

Behavior should not change. The positive listener still runs presenter.deleteContact() and then dismisses, and the cancel button still only dismisses. A simple test is that the dialog still shows the formatted title, that tapping delete calls deleteContact once, and that the dialog stays cancelable.